ZalvovanDialog has misspelled identifiers: the method that switches the dialog into keyboard-visible mode is called keyboradOn, and the local holding the window's decor view is decordView. The typo also appears in the error log messages, which say "decordView is null". This makes the code harder to search and read, and the logs look sloppy. I want the names and log text spelled correctly, with no change in how the dialog behaves.

When the keyboard is not showing, the dialog stays fullscreen. A global layout listener on the decor view's ViewTreeObserver compares the visible display frame with the root view height. If the area below the frame is more than 15% of the root height, it calls keyboradOn, which drops fullscreen and uses adjust-resize. Otherwise it calls keyboardOff. Its partner is already spelled correctly, so keyboradOn stands out. I am renaming it to keyboardOn and decordView to decorView throughout, and fixing the two log strings to match. The second log string actually fires when the observer is null, not the decor view, so its text is still inaccurate. I am only fixing the spelling here and leaving that wording as it is.

This is purely a rename, so the logic has to stay exactly the same: the same null checks and early returns, the same 15% threshold, and the same listener wiring. keyboradOn is private, so nothing outside this class can call it, but I still need to search the project for any other use of the old spelling, for example in reflection or comments. Because behaviour does not change, no new test is strictly needed. A compile plus a manual check that the dialog still resizes when the soft keyboard opens and goes back to fullscreen when it closes would confirm nothing broke.